The job detail presenter no longer builds against the rest of the project. The view model's `permissionUtil` property now has a different type than the one the presenter declares. The string helper it imports has moved into the `app.util2` utilities. The `getOrDefault` helper from `app.contacts` no longer resolves the way the presenter calls it. The timeline, history and comments live data now hold `List<Serializable>`, which the use-case results do not match as-is. The presenter should compile again and keep loading the timeline, activity history and comments exactly as before.

The presenter fills several `MutableLiveData` fields from background results. `timeline.value` comes from the result of the dismiss-action request through the free `getOrDefault(result, ArrayList())`. `history` is set from `response.getActivities()` in the two activities callbacks. `comments` is set from `response.getComments()` in the two comments callbacks. It also mirrors `jobDetailViewModel.permissionUtil` into its own `permissionUtil` property, declared as `PermissionUtil?`, and imports `getString` from `util`. Other parts of the project have shifted underneath it. The view model's property is now typed `JobDetailViewModel2` from `app.notification5`. `getString` now lives in the `app.util2` string utilities next to the other helpers the file already imports. The result type probably exposes `getOrDefault` as a member.

I want to keep this a type-alignment fix, not a redesign. I redeclare `permissionUtil` as `JobDetailViewModel2?` so it matches what the view model hands over. I import `getString` from `app.util2.StringUtilsKt`. The timeline uses `result.getOrDefault(ArrayList<Serializable>())`. Its return still needs narrowing, so I cast it to `List<Serializable>`. The getters from the activities and comments use cases probably return a list whose element type Kotlin cannot prove is `Serializable`. I cast at each assignment rather than change the live data's declared type. Widening the live data would ripple into every observer, while the casts keep the change local to this file.

The casts are unchecked because of generic erasure. If a use case ever returns elements that are not `Serializable`, nothing fails at the assignment. The mismatch would surface later, wherever an element is used as `Serializable`. The same risk applies to the timeline default. I keep the empty-list fallback so a failed dismiss request still leaves an empty timeline rather than null. The `transactionLoaded` bookkeeping after history arrives stays as it is. Any other callers that still reference `PermissionUtil` through this presenter's `permissionUtil` will need a look, because its type changes.

A test should pin down three things. A successful activities response reaches `history` with the same elements. Both comments paths populate `comments`. A failed result leaves `timeline` as an empty list. It should also confirm that `transactionLoaded` still flips once history loads.